A push's nearest date is worked out from the wrong moment. Its "timestamp" field is used as the start, not the alarm time the user picked. So the card, the list and the weekly scheduling can show or use a date that has nothing to do with the alarm. The nearest date should start from the alarm time.

Right now getNearestDateCalendar seeds its Calendar from getLong("timestamp"). It also builds the DateTime used in the week-day search from the same field. When no week days are set, that timestamp is returned as is. When week days are set, the closest matching day is searched from that starting moment. Either way the result hangs off whatever "timestamp" holds, which is probably a send or creation time, not the alarm. A push created today for an alarm next month would report today. The fix is to read the alarm-time key in both places. This is probably the key setAlarmDate writes. I won't add a fallback to "timestamp": mixing two sources would hide pushes that lack an alarm time, not surface them.

The receiver side is being tightened at the same time. Each week day gets its own PendingIntent, and days already past roll forward a week. The card's date and the scheduled alarms should then agree. A test should build a Push with setAlarmDate and no week days and check that the nearest calendar equals that alarm time exactly. A second test should set week days and check that the chosen date is counted from the alarm time, not from any timestamp.